The OneDrive/SkyDrive helper class in de.renrira.utils is called DriveUtils2. That name says nothing about what it does and is easy to confuse with DriveUtils, the Google Drive helper that sits next to it. The SkyDrive folder menu dialog, the SkyDrive fragment and adapter, the album art cache and the main activity all refer to it. The helper should carry a name that clearly ties it to SkyDrive/OneDrive, and every caller should refer to it under that name. Behaviour must not change.

The dialog's folder-loading code filters the OneDrive Items it gets back. Folders are checked with DriveUtils2.isFolder and dropped when their id is in hiddenSkydriveFolders. Files are kept only when DriveUtils2.getMediaType returns at most 2. Both lists are then sorted with DriveUtils2.ItemComparator, and two loaders fetch songs through DriveUtils2.listSongs(param[0], activity). The logic is sound. The problem is only the name: "2" hints at a second Google Drive helper when the class really serves OneDrive, next to a real DriveUtils for Google Drive.

I'm renaming the class to SkyDriveUtils to match the SkyDrive* naming the fragment, the adapter and this dialog already use. I'm choosing that over OneDriveUtils because the UI-facing classes and the hiddenSkydriveFolders field all say SkyDrive. I'm not folding the class into DriveUtils, because that would mix two unrelated backends. The rename is mechanical. In this dialog it touches the import, isFolder, getMediaType, the nested ItemComparator used twice, and listSongs in both loaders.

Other places have to move too. SkyDriveFragment uses the static runningTasks list to cancel tasks in onCreate and to add and remove LoadFilesTask, and it keeps a driveHelper instance. SkyDriveFileAdapter calls isFolder and getMediaType throughout its row logic. AlbumArtCache filters .jpg FileItems, and MainActivity imports the class. The class file itself has to be renamed, and any remaining reference would fail to compile, so a full build is the main check. Nothing needs a new test. The existing behaviour is what matters: hidden folders excluded, files with media type of at most 2 kept, sorting unchanged, and running tasks still tracked and cancelled through the shared static list.